The menu test in MenuAndEventsTest does the navigation set-up itself. It finds the ViewPager, casts its adapter to FragmentPagerAdapter, switches to the NavigationFragment page, waits for the RecyclerView to fill, and then clicks rows by title. This ties the test to how the drawer's pager is built, and other tests that need to tap a menu entry would have to copy the same code. I want one shared, readable way to tap a main-menu entry by its title string, so the test reads as intent and keeps checking that the menu has six entries.

Right now eachMainMenuEntryDoesWhatItsNameSays opens MainMap and looks up R.id.vpNavigation as a ViewPager. It casts the adapter to FragmentPagerAdapter and sets currentItem to the index whose getItem is a NavigationFragment. It then finds that fragment in supportFragmentManager and waits until its RecyclerView adapter reports 6 items. Next it collects the rows and, inside a local open(title), clicks the row whose tvMenuItemTitle text matches the string. All of that is wiring, and it leaks pager internals into the test.

I'll move the find-the-page, wait-for-rows, click-by-title logic into an AppRun helper, tapMenu(map, title), beside the existing waitUntil and rows helpers. The test's open() then just calls it and returns shadowOf(map).nextStartedActivity. That helper still needs to be written in AppRun, probably carrying the same wait so rows exist before the click. Keeping it in AppRun rather than a private function here lets other tests reuse it. With that, the ViewPager and FragmentPagerAdapter imports go away.

The old wait also checked the item count, so I don't want to lose that check. After the first tap (support), the NavigationFragment's view is certainly built. There I assert directly that its RecyclerView adapter itemCount equals 6. The rest stays as it is. Support must produce ACTION_CHOOSER, each of the five titled entries must start the named activity class, and logout must clear user_hash_key_api and the remember-me flag. One thing to watch is whether repeated taps still find the fragment after earlier activity starts. The helper should look it up fresh each time rather than cache rows.